On Zebra devices, scans from the built-in scanner reach no screen. The home screen should take the device scanner's scans and open the record each one names. Only the screen in front should receive them, so a scan never goes to a screen the user has left.

Right now the application class sets the singleton instance, exposes lokaliseResources and tells whether this is a Zebra device through isEnterpriseDevice(). It holds no record of which screen should get the device scanner's scans. MainActivity is about to become a Navigator and a BarcodeResultHandler.Listener so it can look up scanned codes, so the scanner side needs somewhere to deliver to. I'll keep one nullable scanListener on the App instance and put addListener and removeListener on the companion, next to the other static helpers.

A single slot fits "the screen in front." A list of listeners would deliver scans to screens in the background. One edge case matters. During a transition the new activity can register before the old one unregisters. So removeListener clears the slot only when it still holds that same listener, compared by identity (===). That keeps the old screen from wiping out the new one. A test should cover that order and check that a stale remove leaves the current listener in place. Where MainActivity calls add and remove, probably around its resumed flag, still needs a look.